The product/customer master loader shows its toast messages with a bare integer `1` as the duration. This hides the intent and ties the code to a magic value. The loaded-count toast, the copied-error toast and the loading-failed toast should say plainly that they use the long display duration.

In the post-execute handling of `Asy_Load_Product_Master`, three calls to `TDToastView.makeText` pass the literal `1` as the duration. These are the success toast "Loaded N Customers", the "Error Message Copied" toast in the copy button's click handler, and the "Customer Loading Failed" toast. The literal probably means "long", following the Android toast convention, but a reader cannot tell that without checking how `TDToastView` reads it. If that class ever changes its values, these calls would quietly change behaviour. I will use the named constant `TDToastView.LENGTH_LONG` in all three places. That keeps the intent while naming it, and I will not switch to a short duration or change any message text.

The one thing I still need to check is that `LENGTH_LONG` exists on `TDToastView` and equals `1`. If it does, runtime behaviour stays the same. No other code needs to change. A test, if any, only needs to confirm the toasts still show with the long duration.